Several widget test classes each define their own private helper that gets the Flutter engine's binary messenger from a MainActivity. CompletionTest inlines the same expression. This duplication should become one shared helper that all the tests use, so a change to how the Dart side is reached happens in one place.

Right now TodayWidgetStart and TodayWidgetTest each declare a private channel(activity) that returns activity.flutterEngine!!.dartExecutor.binaryMessenger. CompletionTest's takeQueue writes that same chain inline before calling invokeMethod with "today_widget" and "takePendingCompletions". The tests already pull their shared setup from the WidgetHost object: app, login, placeAll, place, items, rows. So WidgetHost is the natural home for channel too. I'll add it there with a short comment, import it into each test, and delete the private copies. An abstract base test class would also work, but it would break the existing pattern of importing from the object.

One thing to watch in TodayWidgetTest: a loop destructures `(status, texts)`, which shadows the imported texts function that the loop body calls. I'll rename that variable to shown so the call resolves cleanly. No behaviour changes, so the existing tests should still pass as they are.